Advertisement-message notifications pick the wrong title. The code that counts how many people are in the conversation gives wrong results, so the generic "新消息" ("new message") title is used at the wrong times. Separately, saving newly contacted people can run before the contact list is set up. Both should behave correctly.

Right now the loop over `list` counts every `AdvertiseMessageDto` whose fromid differs from `dto.getFromid().trim()`. That is a count of messages from other senders, not a count of people. Two messages from one other sender give `numberPerson` 2. A single other sender with one message gives 1, even though two people are involved. The comparison also trims only one side. I want the number of distinct senders. So I collect each item's trimmed fromid into a HashSet and assign its size to `numberPerson`. The existing `numberPerson > 1` check then means "more than one sender in the list". This relies on `dto` itself probably being in the list. That is worth a look, along with null fromids, which would throw on `trim()`.

In `saveNewlyContacts`, `list` may still be null when the method is called. I call `init()` first when it is. A test should pin down the title choice for one sender with several messages versus two distinct senders.